The main plugin class creates its action manager, skin handler and storage holder late in startup and keeps them in mutable fields. The navigator also takes a plugin reference it never uses. Wiring should be simpler: these collaborators should be fixed for the plugin's lifetime and take only the dependencies they actually need.

Today `actions`, `skins` and `storage` are non-final fields that are assigned at startup, right after PacketEvents is loaded and initialised. Nothing reassigns them afterwards, so I can make them final and construct them at declaration, next to `conditions`, `editor` and `ui`. The catch is ordering. They would then be built when the plugin object is constructed, before PacketEvents is set up. I still need to confirm that the `NpcSkins` and `StorageHolder` constructors only hold on to the plugin and do not touch the config, the data folder or PacketEvents while being built. `ActionManager` can be built first because `conditions` is declared above it.

`NpcNavigator` accepts a `Plugin` and drops it without storing it, so I remove that parameter and its import. `ActionManager`'s constructor also loses its plugin argument. Its only use of the plugin is the warning logged when an action handler throws, so that logging has to change along with it. A test should confirm the plugin still enables and that NPCs, menus and navigation wire up as before.